Three edit screens lose or misshow data when a stored record is reopened for editing. Editing a purchase from the record's menu on its detail screen saves it without the design part it was bought for. Editing a manufacture leaves the collector token field blank, so the save wipes the stored token. Editing a logistic from its list row shows the sub-order's first logistic, not the chosen one, and saves without its logistics company. Each edit should show the record's own stored values and save them back unchanged. The department screen tests should cover all three cases.

Today the three add screens work for new entries but are weak as editors. AddPurchaseActivity fills its form from the stored purchase and keeps longitude and latitude so a resubmit sends them back. The part ids (bomDesignId, partId, brandId, modelId), though, come only from the starting intent. The detail screen's menu entry action_submit_again probably passes none of them, so bomDesignId stays 0 and the saved purchase loses its OrderForDepartForDesignId. AddManufactureActivity's fill routine sets model, remark, date and serial number but never etCollectorToken, so a save clears the token. AddLogisticActivity's goToLogin loads getLogisticList(subOrderId) and fills from the first element. It ignores logisticId and shows the wrong record whenever the chosen logistic is not the sub-order's first. Its fillForm also shows the company name without setting selectedCompany, so the company id is probably not sent back on save.

The fixes follow the data. For the purchase, I fall back to the stored purchase's design, part, brand and model ids only when bomDesignId is 0. A caller that does pass ids keeps that behaviour. Always overriding would ignore a fresh pick from the design screen. For the manufacture, fillForm just sets the token text. For the logistic, I load the one record with LogisticsRepository.getLogistic(logisticId) instead of filtering the sub-order list by id on the client. This probably needs a repository method that returns a single Data object, which still needs a look. The check becomes Code == 1 alone, and the doc comment needs updating. While filling, right after the company name, I build a LogisticCompany holding only the stored company id as selectedCompany, so save treats it like a picked company. If the user picks another company, that replaces it.

Edge cases remain. A stored purchase with a design id of 0 stays 0, which is no worse than today. A logistic with no company id yields a selectedCompany with a default id. I should check what save sends in that case against what it sent before, when selectedCompany was unset. The logistic lookup also changes shape: the old empty-list guard goes away, so a Code 1 reply with null Data would reach fillForm. That is worth a glance.

The tests in DepartmentScreensTest need a new static import of OrderScreens.menu. In the purchase test, after the arrival, I open the record's menu via menu(show, R.id.action_submit_again) and wait until et_content shows "发动机采购". I then complete and assert that the kept purchase's OrderForDepartForDesignId is 1. In the manufacture test, I set CollectorToken "TOKEN0002" on stored manufacture 1 and open the editor with sub_order_id 3 and manufacture_id 1, the way a list row's edit does. I wait for "SN-0001", commit, confirm and wait for finishing, then assert the token survived.

In the logistic test, I set LogisticsCompanyId 1 on stored logistic 2. I tap tv_edit on the second row and wait for a non-empty logistic number. After submitting, I assert the stored number is still "WL-0002" and the company id is still 1. This proves the right record was loaded and its company was saved back. The existing completion checks on that row then continue as before.